The account tests do not check what happens when the same account signs in to chat on another device. The current user should be sent back to the login screen and shown the notice that the account was signed in elsewhere, possibly with a leaked password. Tapping "重新登录" should dismiss the notice and leave the stored token empty. Without a test this safety notice could break unnoticed.

The existing logout test in AccountTest ends on LoginActivity, with the backend session gone. I want a sibling test that reaches the same end state by another route: another client logging in to the chat server. After login("pass1234") I wait until EMClient reports "hx80010001" as the current user, so I know the chat login has finished. Then I play the second device directly against the fake backend. That means a plain HttpURLConnection POST to backend.baseUrl() with Method=ImLogin and the same chat credentials, and I expect a 200. This needs the java.io and java.net imports. Going over raw HTTP keeps the test from needing a second app instance. It does assume the backend pushes a kick to the first client, which probably still needs checking.

The test should pin down three things: the top screen becomes LoginActivity within the wait; the full notice text appears in host.texts(); tapping "重新登录" leaves no "message" view and the "token" preference empty. Routing through this dialog may start more than one activity at once. Host's intent draining returns the most recent start first, so Host needs to replay intents in the order they were requested, or the wrong screen could end up on top.